The dialog fragment that collects product metadata, and the address fragment next to it, are full of redundant casts. The `activity` is cast to `Context?` (or `activity!! as Context`) wherever it feeds a toast, an alert dialog builder or a layout manager, and the results of `findViewById` are cast to the view type the field already declares. These casts add noise, raise "no cast needed" compiler warnings, and hide what the code does. I want them gone with no change in behaviour, so the code reads cleanly and the build output is quieter.

In the metadata dialog fragment, every place that needs a context takes the fragment's `activity` and casts it with `as Context?`. That covers the `LinearLayoutManager` for the options list, the "Discard entered details?" `AlertDialog.Builder` in both dismiss paths, the `GridLayoutManager` with two columns for the offers list, and the toasts such as "Please Select all details", "Please try after some time", "No More options to add", "Minimum option should be there" and the coupon-copied message. The option chooser does `activity!!as Context` before handing it to the appcompat `AlertDialog.Builder`.

The cast does nothing. `activity` is a `FragmentActivity?`, and an activity already is a `Context`. So `activity as Context?` only upcasts a nullable subtype to its nullable supertype. Kotlin flags this as a useless cast, and removing it leaves the same value of the same nullability going to the same parameter. The one non-null site, `activity!! as Context`, keeps its `!!`, so it still throws if the fragment is detached, exactly as it does today. Only the trailing cast goes. I do not want to swap `activity` for `requireContext()` or `requireActivity()` here. That would change how the code fails when the fragment is not attached, and a cleanup pass should not change behaviour.

One point needs checking at each call site: overload resolution. `Toast.makeText`, the layout manager constructors and `AlertDialog.Builder` all take a `Context` parameter, and `FragmentActivity?` goes to a `Context?` platform-typed parameter the same way as before. So none of these calls should pick a different overload. The clipboard line already uses `activity?.getSystemService(...)` with no cast, and it stays as it is.

The address fragment has the same pattern with views. Each `findViewById(...) as Spinner?`, `as Button?`, `as FormEditText?`, `as TextView?` and `as RadioGroup?` can drop its cast, because `findViewById` is generic and infers its type parameter from the declared field type. For the inferred type to match the old cast, every one of those fields has to be declared with the concrete view type rather than a bare `View?`. I still need to confirm that for each field. If any field is wider, inference would pick the wider type and later uses would still compile against that field's declared type, so the build would not catch the lost type check. Today a wrong layout id would fail on the explicit cast. After the cleanup it fails with a ClassCastException where the inferred type is checked, so the failure mode stays much the same.

I will apply the same sweep wherever the project shows these warnings, not only in these two files, so the cleanup is consistent. Beyond that there is nothing to change: no signatures, no resources, no new helpers.

There is no real new logic to test. What matters is that the module compiles with the redundant-cast warnings gone for these sites, and that existing behaviour holds. The discard confirmation still appears on dismiss, the option chooser still lists the repeatable templates, the toasts still show their same texts, and the address form still binds its spinners and edit texts. A quick manual pass through the metadata dialog and the address screen, plus any instrumented UI tests that touch them, should be enough to pin this down.